The spreadsheet reader stores each sheet's display name, and range references keep the sheet part too. Nothing downstream reads either. They add parsing work and fields to maintain. The wanted outcome is a lighter sheet model. Sheets should still be found through their relationship id, in workbook order, with their part reference intact.

Today, while walking the workbook, each sheet element fills a two-slot array: the name in slot 0 and the relationship id in slot 1. The loop looks up workbookRels by slot 1, builds or reuses the worksheet or chartsheet, then sets both sheetName and sheetRef before adding it to orderedSheets. Since sheetName is going away from XlsxSheetData, I only need the id. The array shrinks to one slot, the lookup uses slot 0, and the sheetName assignment goes. I keep the array-in-lambda form because forEachAttribute takes a lambda and needs a mutable holder. A sheet element without an id behaves as it does now: the lookup gets whatever the attribute callback left in the slot, and a missing relationship is skipped by the existing null check.

XlsxRange drops its sheet name in step. It now keeps only the part after the last '!', with dollars stripped. Any remaining reader of sheetName elsewhere still needs a look so the build stays clean. A test should load a multi-sheet workbook and pin down that sheets come back in workbook order and that each one's sheetRef matches its relationship target.